The response handlers in the server package don't agree on types. Saving a credit card takes a nullable-body response, and its error branch builds ServerError with an argument name that doesn't match. Everything should compile against one consistent Response<ResponseBody> / Resource<JSONObject> signature.

SaveCreditCardResponseHandler currently declares itself as a function of Response<ResponseBody?>. Most sibling handlers, such as RenewalClubResponseHandler, are typed on Response<ResponseBody>. The success callbacks passed into the account-not-activated listeners are also moving to (Response<ResponseBody>) -> Unit. A handler typed on the nullable body probably won't slot into those parameters, so I'm aligning it on Response<ResponseBody>. The body() call stays null-safe, because Retrofit can still return a null body. That means a missing body still becomes "{}" and is reported through the existing path. The error branch passes the whole root object under the name error, which doesn't match ServerError's jsonObject parameter, so I'm switching to that name.

I'm not adding a nullable overload or a cast at call sites, because that would keep the mismatch alive. The other handlers' completions are also narrowing to Resource<JSONObject>, so the wrapper needs a look wherever it passes them. A test should cover three cases. A body containing "bb:Errors" should yield ServerError carrying the root object. A normal body should yield Success. A null body should still go through the existing failure path.